The pager adapter is written against unclear short names for the fragment manager, the state-saving pager adapter base class, and its count, position and refresh methods. The code is hard to read and maintain. It should use the real AndroidX names so anyone can see that it reports the item count, marks every page as changed, and refreshes when data is replaced.

Right now ModelPagerAdapter extends t_2, takes an m_2 in its constructor, and overrides a() and a(Object). setData calls b(). Read against what the class does, these have to be FragmentStatePagerAdapter, FragmentManager, getCount, getItemPosition and notifyDataSetChanged. The return of -2 from the position method is POSITION_NONE, which makes every page rebuild. I am keeping the literal value rather than adding a constant reference, so behaviour stays exactly the same. The super(fm, 1) call, which probably selects the resume-only-current-fragment behaviour, also stays as it is.

This is a pure rename and must not change what the pager does. ListPagerAdapter, TabPagerAdapter and the binding helpers need the same treatment, because they use the same short names. Any callers still handing over the old types need a look. A test should check that getCount matches the list size after setData, and that getItemPosition returns POSITION_NONE for any object.